The reward popups (the incomplete-task container and both completed-task containers) label the coin amounts with a different reward unit name from the rest of the app. These screens should show the same standard reward unit everywhere, so users see one consistent currency name.

In NoCompleteRewardContainer, the play-time line builds HTML from the module action, the total award count, the total award and a unit from RewardUnitUtils.getRewardUnit2(). The total-coin line passes the same unit along with bean.getUserCoin(). CompleteRewardContainer and CompleteRewardContainer2 do the same for their total-award, my-coin and today-reward text. So every reward popup uses the alternate unit and disagrees with screens that use getRewardUnit(). The fix is to call getRewardUnit() in each of these places. The format strings, argument order and null checks on the views stay as they are.

I would rather change the call sites than change what getRewardUnit2 returns, because other code may still need that variant. Whether it is still used anywhere, and could then be removed, needs a look. A test should check that each of these text views contains the same unit string that getRewardUnit() returns. In CompleteRewardContainer2 that only applies when getTextLine1() is empty. Otherwise the view shows the server text directly.